In `createFragments`, the home-page URL is built into a `defaultUrl` variable and then copied into `url` without any change. The extra variable adds noise and makes a reader look for a later use that does not exist. The code should build `url` directly, with identical behavior.

At the moment `createFragments` concatenates the H5 base URL from `XLinkDataRepo.getInstance().getH5BaseUrl()` with `H5UrlUtil.getUrl` of the video home page path, stores it in `defaultUrl`, and then assigns that to `url`. After that, the `homePage != null` branch probably overrides `url`. The comment there says a value starting with "http" is used as is and any other value is appended to the base URL. Within the part of the method I'm looking at, `defaultUrl` does nothing except get copied into `url`. Before I drop it, I need to confirm the rest of the method never reads it, for example as a fallback.

If nothing else reads it, I assign the concatenation to `url` directly and leave the override logic alone. The URL a fragment receives should be the same whether or not `homePage` is set, and any existing test of those two cases should still pass unchanged.